The template log-in content still drives the old LoginScreen renderer and its state type. The rest of the log-in flow has moved to the new screen model, with Loaded, Loading, Succeed, Error and Completed states. The form needs to render and react through that model so that log-in, reset-password and dialog dismissal behave consistently again.

LoginContent currently holds a State of LoginScreen.UiState and calls LoginScreen.RenderState with state, dispatchLoginRequest, openResetPassword, setCompleted and resetUiState. It passes loginFragment.viewModel.value into each action but OpenResetPasswordAction, which gets loginFragment. Around it, the state type has moved to LoginScreen2.UiState. LoginFragment now exposes viewModel as a public delegated property, and the new LoginScreen composable builds LoginContent from the fragment and the collected uiState. So this class has to take State<LoginScreen2.UiState> and call LoginScreen2.LoginContent with its named callbacks: onRequestLogin, onRequestResetPassword, onDismissSucceedDialog and onDismissErrorDialog.

The wiring has these parts. DispatchLoginRequestReference already takes the view model and sets the Loading state synchronously. OpenResetPasswordReference2 replaces OpenResetPasswordAction. SetUiStateCompletedAction and ResetUiStateAction2 keep their roles. Every action but OpenResetPasswordReference2 now gets loginFragment.viewModel rather than .value, which probably matches their constructor parameters, though those still need a check. I keep reading uiState.value inside invoke so the content still recomposes on every state change. I also keep the padding modifier. A test should check that dismissing the error dialog returns to Loaded with the entered email, password and promotion code preserved.